Two features, savecourse and payment, each define a retry helper named SetObserverCallback for reattaching the connectivity observer. The shared name is confusing: it reads like a callback interface, and the two collide in searches and imports. Each feature's helper should have a distinct, descriptive name.

Today the savecourse InternetObserver hands MainActivity.setupNoConnectionRetry the network flag plus a SetObserverCallback built from this observer and isNetworkAvailable. The payment observer does the same with its own package's SetObserverCallback. Two unrelated classes share one name, and "Callback" suggests an interface when it is really a small action object that re-subscribes the observer. I am renaming it per package: SetObserverLambda in savecourse and InternetObserverAction in payment. I could have merged both into one shared class, but each lives in its feature package and may carry feature-specific behaviour, so merging is a separate decision.

The constructor arguments and call sites stay as they are. Only the import and the constructed type change. The class declarations themselves, and any other references such as in SaveCourseFragment, still need updating, so I will check each package. No behaviour changes. A test should confirm that the retry action still re-registers the observer when a connection is missing.